The credit-card misuse confirmation use case takes a general value adapter as its "navigator", though all it needs is the detect view to show the chosen screen's texts on. That adapter type is also being used for other work, so the use case should depend on something that holds just that view. The screen's behaviour must not change.

Right now CreditCardInjusticeDetectUseCase keeps a ValueAdapter in its navigator field and gets it through its constructor. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then null-checks screenType and reads navigator.view, which must be a CreditCardInjusticeDetectViewModel or the cast fails. ValueAdapter is now also the dependency of LorvaNorSubmitCoroutine, in place of a contract repository. Keeping this use case on the same shared type ties an unrelated screen to it, and the type probably says nothing about the view the use case needs.

I will add a small final holder class in a provider package. It takes a CreditCardInjusticeDetectView in its constructor and keeps it in a public final view field. I will retype the field, the constructor parameter and the local in invokeSuspend to this holder. The order of the failure check, the null check and the cast stays the same. I am not widening ValueAdapter itself, because its other users should not carry a screen-specific view.

Whoever builds this use case, probably the confirmation fragment or its view model, must now pass the new holder, and I still need to find that place. A test should check three things: the chosen screenType's texts reach the view model, a failed result is rethrown before any view method runs, and a view that is not the view model still fails at the cast.